AllCoursesFragment still uses the old fragment-argument delegate import, and it overrides the goal source as a getter method. The other fragments built on BaseObreDexTabFragment and GoalEnrollmentScreen are moving to the shared argument delegate and to overriding goal metadata as properties. This fragment needs to follow suit so it compiles against the updated base and stays consistent with its siblings. The "All Courses" source value must stay the same.

Today AllCoursesFragment reads goal_id, goal_title, subCategoryId and subCategoryName through the `arguments` delegate from the `fragmentargs` package. It reports its source by overriding `getGoalSource()` to return "All Courses". Sibling fragments such as ObneLiaListFragment, AllEducatorsFragment and UnpurchasedModuleListFragment are switching to overriding `goalSource`, `goalSubtitle` and `goalTitle2` as properties. ObneLiaListFragment also now imports `argument` from `app.common`. That implies the base declarations are probably becoming properties as well, and a leftover method override would no longer compile. So I replace the method with a property that has a getter, `override val goalSource: String get() = "All Courses"`. I swap the import to `app.common.argument` and rename the four delegate uses to match.

I keep the getter form rather than a plain initialized val to mirror the sibling fragments. It also avoids anything depending on construction order. I am assuming the new `argument` delegate resolves the same keys the same way as before, including `override val goalId`. That still needs a look, especially how it handles missing keys. A test should open the fragment with all four arguments set and confirm `goalId`, `goalTitle` and `goalSource` report the expected values, with `goalSource` equal to "All Courses".